The view-injector classes import `ViewBinder` from a scatter of packages (viewbinder, injector, viewinject, am, inject, binding). None of them agree, and they don't match the binding library the app actually uses. Point them all at ButterKnife's `Injector` and `Finder` so they compile and the fields bind.

Right now `GoodsReceiveActivity$$ViewInjector` imports `viewbinder.ViewBinder` and implements `ViewBinder.Injector<T>`. Its `inject` takes a `ViewBinder.Finder`. The sibling injectors each pull a `ViewBinder` from one of several other packages: `injector`, `viewinject`, `am`, `inject`, `binding`. These inconsistent package names are probably why the classes fail to resolve. The bodies only rely on `findRequiredView` and `castView` on the finder, and ButterKnife's `Finder` offers both. So the fix is to switch the import to `butterknife.ButterKnife` and use `ButterKnife.Injector<T>` and `ButterKnife.Finder`. I'm not introducing a local shim named `ViewBinder`, because that would just add another divergent copy.

The class-level Javadoc still says the fields are filled "when ViewBinder.bind is called", and that probably needs rewording too. The lookup bodies, ids and field-name strings stay as they are. The same edit goes into every injector, including files beyond the ones I'm looking at. A check should confirm the project compiles and that launching each screen binds its views without `findRequiredView` throwing.